Fragment arguments and intent extras are keyed by bare string literals such as "OBJ_ACTIVITY", repeated in many fragments and activities. A typo in any copy silently yields a null activity on the receiving side. The keys should have one shared definition, and every sender and reader should use it.

In ActivityMapFragment, newInstance puts the Activity into the argument bundle under the literal "OBJ_ACTIVITY", and onCreateView-time setup reads it back with the same literal before initView. The card, sign-up, message-add and detail fragments repeat that literal. The detail fragment also uses "STR_ACTIVITY_ID" and "OBJ_ACTIVITY_REQUEST", and an intent extra to ActivityMapActivity. The more-list fragment has its own page-number and school-flag keys. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a null or a default value. I'll add a constants holder in the app package and reference it here for both the put and the get.

A per-class constant would not help, because the keys cross class boundaries. The map activity probably reads the extra that the detail fragment sends. The string values must stay identical so any saved state or intents that are still in flight keep working. That is also what a test should pin: newInstance followed by reading the arguments returns the same Activity.